The explore-stocks view model does not build: its public `filters` property and its `setFilters` method collide on the JVM. Callers should still be able to call `setFilters(...)` from Kotlin. Filter values should be accepted as read-only lists, not only mutable ones.

`ExploreStocksViewModel` declares `var filters: HashMap<String, MutableList<Any>>?`, and also an explicit `fun setFilters` taking the same type. The property's generated setter is also `setFilters(HashMap)` after erasure, so the compiler reports a platform declaration clash. I could rename the function, make the property's setter private, or drop the function. But renaming or dropping it breaks existing `setFilters(...)` calls, and a private setter changes who can assign `filters`. Putting `@JvmName("storeFilters")` on the function keeps the Kotlin name `setFilters`. It only moves the JVM symbol. The function only assigns the property, so a Java caller that ends up on the property setter gets the same behaviour.

While I am here, I am widening the value type to `List<Any>` in both places, so callers can pass `listOf(...)`. Code that reads `filters` and mutates the lists, probably the query-building part of the fetch, still needs a look, because it would stop compiling or would need copies. A test should check that `setFilters` stores the map without fetching, that the next fetch applies it, and that passing null clears it.